The MediaItem accessor that returns an item's MIME type is named getLabel, which hides what it returns. Callers such as the share flow pass it into MimeTypes checks and Pair results, so the name misleads readers. It should be named for what it returns, across every implementation and caller.

In ShareHelper the share path decrypts the original file and then reads m.getLabel() to decide whether the item is an image, using MimeTypes.isImage. Only images get an orientation attribute written from getSortIndex. It returns the same value as the second half of the Pair alongside the file Uri. In StorageMediaModel, getLabel simply returns blob.mimetype(), so every caller treats it as a MIME type. The name "label" suggests a display string, and that invites misuse. I'll rename the interface method to getMimeType. I considered adding a second accessor and keeping getLabel as an alias, but two names for one value keeps the confusion alive, so I'm renaming outright.

Behaviour doesn't change. The rename has to reach every implementer, including AdMediaItem, which returns "ad", and there I'll rename LABEL to MIME_TYPE. It also has to reach every caller: Album, the pager adapter, GalleryViewableMediaView, SpaceSaver and ThumbnailSaveCallback, plus any other callers the compiler finds. Existing tests that stub getLabel need updating. A test should pin that sharing an image still writes orientation and returns the blob's mimetype in the Pair.